Skill names from config, XP lamps and achievement rewards and criteria are upper-cased with the default locale before the Skill enum lookup. On a Turkish-locale system, names containing "i" (e.g. "mining") become dotted-İ strings, so the lookup fails and the skill is silently skipped or rejected. Matching should work the same on every locale.

In SkillRequirements, the loops over the tool and combat skill groups call Skill.valueOf(skillName.toUpperCase()). The no-argument toUpperCase uses the JVM default locale. Under Turkish and Azerbaijani locales a lowercase "i" maps to "İ", not "I", so valueOf throws IllegalArgumentException. That exception is caught, so the skill is quietly treated as unknown and never reaches isEnforcementEnabled. XPLampItem, AchievementManager and AchievementCriteria use the same pattern, with the same silent result or a chat error.

The fix is to pass Locale.ROOT to every one of these calls, which gives locale-independent case mapping. That is simpler than rewriting the lookups as a loop with equalsIgnoreCase, and it keeps the existing try/catch handling of unknown names. The comments about null names still hold, because toUpperCase still throws NullPointerException on null. A test should set the default locale to tr-TR and check that lowercase names containing "i" still resolve to their Skill constants.